The model's IfTerm and CaseTerm wrap their expression in fields with different, unclear names: IfTerm calls it inner and CaseTerm calls it source. Both should expose the wrapped expression under one consistent, descriptive name, so callers read uniformly and the javadoc stops talking about a "source assignment".

Today ExpressionDispatcher's IF entry reaches into IfTerm.inner and hands it to IfBuilder.buildIf. The CASE entry reads CaseTerm.source for SwitchBuilder.buildSwitch. Both terms are thin wrappers around a single expression (IfExpression and CaseExpression), and equals and hashCode delegate entirely to that field. Only the names differ, for no clear reason, and CaseTerm's doc even calls its field a "source assignment". I'm renaming both public final fields and their constructor parameters to expression and updating the javadoc to match. A rename is lighter than adding accessors here, because the fields are already public final, so I only need to rewrite the field reads.

Because the fields are public, every reader must follow the rename. In this file that means the IF and CASE dispatch entries. Other uses of .inner or .source on these classes elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. Behaviour should not change. A test should pin that equals and hashCode still go through the wrapped expression, and that dispatching an IfTerm or CaseTerm still builds the same expression as before.